The category cache code still depends on the generic `Stats` helper for the current time and on `DogApp.instance` for file access. Other code is moving to clearer, purpose-named utilities. This class should read its clock and open its private cache file through the app-wide context and a time utility. The five-minute expiry and the save/load behaviour must stay exactly the same.

Today `CategoryManager` does three things that touch the outside. The constructor opens "categoryList" through `DogApp.instance.openFileInput` and copies the deserialized list into itself. `isExpired()` compares `Stats.now() - saveTime` against 1000 * 60 * 5. When categories are non-null, the save path stamps `saveTime` with `Stats.now()` and writes the file through `DogApp.instance.openFileOutput` in `Context.MODE_PRIVATE`. The need is a rename alignment, not a logic fix: the project is moving to purpose-named helpers, the way `FileUtils` becomes `FileUtil` elsewhere. I'll swap in `TimeUtil.currentTimeMillis()` and `DogApp.appContext` and leave everything else alone. I'll keep the comparison as `>=` and keep the constant untouched. I'll also update the Javadoc, because its five-minute arithmetic assumes millisecond units and now has to name the new method.

The riskiest assumption is units. If `TimeUtil.currentTimeMillis()` returns anything but milliseconds, expiry silently breaks. I need to check that, and confirm that `DogApp.appContext` is a `Context` that is set before the manager is first built. Otherwise the constructor's read fails before anything is loaded. Other callers of `Stats.now()` and `DogApp.instance` probably need the same treatment, so I'll search for them. A test should pin these down: a fresh `saveTime` is not expired, one exactly 300000 ms old is, and a save followed by a new manager restores the same list.